The feed model classes import the GraphQL response types (ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, Utils) from short packages such as u, w, api and internal. These do not match the Apollo library's real packages. Every model should resolve these types against the actual Apollo API so the code compiles and links against that library.

This card class, which has a required typename and an optional image, subtitle and body, takes ResponseField from a package named u and the mapper, marshaller, reader, writer and Utils from a package named w. It is unclear what those packages are. The types are the Apollo API types, whose home is com.apollographql.apollo.api for ResponseField and com.apollographql.apollo.api.internal for the rest. Sibling files have the same problem, and some of them use api and internal instead of u and w. So I am fixing all of them the same way and not adding shim packages or type aliases, which would keep the odd names alive.

Only the import lines change here. The class body should compile as it is, as long as the Apollo signatures match how the body already uses them, and I still need to check that. java.util.Collections stays. Other files in app.feed, feed and app.graphql get the same treatment. The ones that list the w imports in a different order keep that order. A full build is the real test: nothing should still resolve to u, w, or a bare api or internal package. A round-trip test for the card's mapper and marshaller would confirm that the behaviour is unchanged.